The preset date adapter exposes its selection hook through a dedicated callback interface. Anyone who wants to react when a preset date range is picked must write an object that implements that interface, rather than passing a Kotlin lambda. The shared click-helper classes the adapter relies on are also being reworked, so the adapter has to keep working with them. The hook should become a plain nullable function that receives the chosen date range and an optional string. Tapping a preset, a preset category or the "all" row must still highlight that row and report the selection as it does today.

Right now `PresetDateAdapter` declares `selection` as a nullable `SelectionCallback`. Each row gets a click listener, and the listener depends on the row kind. A `JSRuntimeDateRangePreset` row builds a `SwitchLambda(3)` carrying `adapter` and `positionFrom`. A category row builds a `TaskInvoker(22)` carrying `invoker` and `task`. The all-presets row builds a `SafeInvoker(3)` carrying `adapter`. In every case the helper is wrapped in a `ClickDispatcher` through its `nested` field. Each branch also compares the position with `selectedPosition`. It uses that to pick `R.color.tcrm_blue` or black for the text and to show or hide `selectedView`.

The need comes from two directions. The first is that a one-method callback interface makes every caller write an adapter object instead of a lambda. It also adds a type that carries no meaning beyond its signature. The second is that the helper classes in the `unnamed` package are being reworked in the same effort. `ClickDispatcher` now exposes its wrapped callback as `target`. `SafeInvoker` holds the adapter in `target`. `TaskInvoker`'s two slots are now `_arg0` and `_arg1`. The preset-row helper is now a class with `target` and `index` fields, in place of `SwitchLambda`. What those generic slot names stand for is unclear from the names alone. Here they still carry the adapter and the category item, as before.

I'm changing `selection` to `((JSRuntimeAbstractDateRange?, String?) -> Unit)?`. I'm not keeping `SelectionCallback` and adding a lambda-friendly overload beside it. Two ways to set the same hook would only split callers, and the helpers would have to handle both. The parameter type is the abstract date range, not the concrete preset type. That way a single signature covers what the preset rows and the all-presets row hand back. Both parameters are nullable, which matches the old callback's shape as far as I can tell. I still need to check that in the helpers that invoke it.

The field renames are mechanical, but each one has to match the helper class exactly. The dispatch codes passed to the constructors stay as they are: 3 for the preset helper, 24/23/22 for the dispatchers, 22 for the task invoker and 3 for the safe invoker. Each code presumably chooses which branch the helper runs. A changed number would silently route a click to the wrong handler. The selected-state logic and the colour choices are unchanged, so I leave them alone.

Outside this file, the helpers have to call `selection` as a function rather than through the old interface method. Every place that assigns `selection` has to switch from an interface implementation to a lambda. I need to search for those assignments, and for any other users of `SwitchLambda` and `SelectionCallback`, before I drop those imports. The adapter's imports change to match: the abstract date-range type and the new preset helper come in, and the two old types go out.

A test should bind each of the three row kinds and perform a click on each. It should check that the lambda given to `selection` runs with the expected range and string arguments. For a preset row, it should also check that the position in the helper's `index` is the position that gets reported. It should check that a click with `selection` left null doesn't crash. Finally, it should check that the row matching `selectedPosition` shows `selectedView` and the blue text colour, and that the other rows don't.